The second comprehensive-nursing screen crashes when the server leaves some fields empty. If the suggestion text for the tenth disease item is missing, the screen fails before it can hide the web view. If a recommended Chinese, Western or health-assist medicine has no promotion text, filling the suggestion template crashes too. Separately, a link built for an earlier medicine can carry over to a later one that should not have one. The screen should tolerate missing text: show what is available, leave empty placeholders blank, and never show a leftover link.

Right now the fragment reads the suggestion of disease item 9 into strContent1 and strips the paragraph tags with replaceAll before checking whether it is null. The null check that follows can never help, because a null suggestion has already thrown a NullPointerException on the first replaceAll. The else branch, which hides mWebView1, is therefore unreachable for the very case it was written for. The fix is to move the two tag-stripping calls inside the non-null branch, so a missing suggestion falls through and hides the view as intended.

The template substitution has the same kind of problem. strContent may contain markers such as ##chinese00## or ##health01##, and each is replaced with getDiseaseMedicine().getPromotion() from the filtered Chinese, Western or Assist lists, guarded only by a marker check and a size check. String.replace with a null replacement throws, so any medicine without promotion text brings the screen down. I could repeat a null check at each of the six call sites, but that would be six copies of the same guard. Instead I'll add a small private helper that takes a MedicineScores, reads the promotion, and returns an empty string when it is null. Each call site then shrinks to one call. Returning a CharSequence fits what replace accepts. An empty replacement means the placeholder simply disappears, which reads better than a literal marker or a crash. I'm deliberately not guarding getDiseaseMedicine() itself. Whether that can be null still needs a look at how the list gets filtered.

The third issue is mUrlJD. In the two branches that build mUrl from the Chinese characters of mNAME, mUrl is a fresh local set to "", but mUrlJD is a field. Nothing in those branches resets it first. So whatever an earlier item assigned probably survives into a later item where no link applies, and the user is sent to the wrong product. Resetting mUrlJD to "" right after mUrl is declared, in both places, gives each item a clean start. Later code probably treats an empty value as "no link", and I should confirm that where mUrlJD is read.

Edge cases worth keeping in mind: an empty but non-null suggestion still goes through loadUrl just as before, and I'm leaving that alone. The first substitution still starts from strContent rather than sstr, so the ordering of the replacements does not change. The size checks already keep us from indexing past the end of the lists, so the helper only needs to handle null promotion text.

A test should feed an entity whose item 9 has a null suggestion and check that mWebView1 ends up GONE without throwing. Another should use a template with ##chinese00## and ##western01## markers where one medicine's promotion is null, and check that the output has an empty string in that slot and the real text in the other. A third should process an item that sets mUrlJD and then one that goes through the regex branch, and check that the second sees an empty mUrlJD.